The messaging REST interfaces declare their return types with opaque names such as n_2 and t_2, imported from packages like mf0 and vi0. Readers cannot tell that the conversation, reply and mark-read endpoints return an RxJava Single, or that the mark-read calls wrap a Retrofit Response around the raw body. This makes the API contract hard to follow and slows anyone working on the messaging code. The signatures should use the real RxJava and Retrofit types, so the interface reads plainly and matches the other API interfaces in the messaging code.

Today MessageApiRest imports mf0.n_2 and vi0.t_2 and uses them in every signature. The two getConversationMessages overloads return n_2<ConversationMessagesApiResult>, the reply call returns n_2<MessageApiResult>, and setMessageAsRead and setConversationAsRead return n_2<t_2<ResponseBody>>. The Retrofit annotations, paths and the ResponseBody import are standard, so the wrapper types are the only unclear part. From how they are used (a Retrofit call adapter result around a response wrapper), n_2 is almost certainly io.reactivex.Single and t_2 is retrofit2.Response. I plan to swap in those names and keep the endpoints, parameters and generic arguments as they are.

I am not adding a typealias or keeping the short names in another form, because that would keep the hidden contract in place. Callers must still compile. The request classes GetNewMessagesRequest, InitialiseWithConversationIdRequest, InitialiseWithConversationInfoRequest and GetPreviousMessageRequest declare execute as returning n_2<ConversationMessagesApiResult>, so they need the same Single change. GetPreviousMessageRequest also logs through a_2.a.s(...).a(...), which looks like a Timber tag-then-log call. Since I am already editing that file, I will express it as Timber.tag("MESSAGING_TAG").d(...). Other REST interfaces use the same pattern, including BlockingApiRest (in Java, with b0_2 for Response), DownloadFileApiRest, CredentialsApiRest, IntegrationAuthApiRest, MessageTemplateApiRest and TrustSignalsApiRest. Renaming those at the same time keeps the whole module consistent. Any other files that reference these names still need a check so the build passes.

Because the runtime types stay the same, behaviour should not change. The main check is that the module compiles and that the Retrofit call adapter still produces Single for these methods. A test could call setConversationAsRead against a mock server and assert that a Single emits a Response whose code can be read, and that getConversationMessages parses into ConversationMessagesApiResult.